Fragments across the app reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity`) instead of the standard `Fragment` accessor. The name is unclear and doesn't match how the rest of the Android code base does this. This makes the code harder to read and maintain. BookListFragment should get its host activity the usual way, with unchanged behaviour for back navigation, API loading, error reporting and toasts.

In BookListFragment, the close-collection button pops the back stack through `getLifecycleActivity()?.supportFragmentManager`. `loadBooksFromAPI` builds its `ApiLoader` with `getLifecycleActivity()`. `EventsManager.reportCustomError` and the connection-error `Toast.makeText` also get the activity that way. These call sites already treat the value as nullable: they use safe calls, or pass it into parameters that accept a possibly-null activity. So Kotlin's `activity` property, which is `Fragment.getActivity()`, fits directly and keeps the same null behaviour when the fragment is detached. I'm not switching to `requireActivity()` here. Several of these calls run from loader callbacks or catch blocks after the fragment may have left its activity, and throwing there would turn a quiet no-op into a crash. The toast path already wraps the work in `requireActivity().runOnUiThread`, and I leave that as it is.

The same substitution is needed in the sibling fragments: SearchFragment, BaseItemFragment, OfflineFragment, SemiFragment, SearchGenreFragment, SubscriptionDataFragment and RecoverFinalFragment. RecoverFinalFragment's `lifecycleActivity!!` uses become `requireActivity()`, which keeps the fail-fast intent. BaseItemFragment also reads `isFromKids` as a property there. After the swaps, the old accessor probably has no callers and needs a look. A test should check that the close button still pops the back stack and that load or error paths don't crash once the fragment is detached.